The ratio and mosaic screens in the photo editor have no way to hand their result back. When the user applies a ratio, the framed photo should replace the editor's photo. When the user applies the mosaic brush, the photo should be flattened with the effect showing through wherever the user brushed, and that should become the editor's photo. In both cases the editor must be told the photo changed, and the screen should close. A busy overlay should show while the work runs, so the user can see something is happening and does not tap again.

BackgroundTask picks its job from kind, and kind also fixes what owner is. The class comment covers two jobs. Kind 7 re-blurs BlurLayout.loadedBitmap at strengthSeekBar's progress plus one, then resets and refreshes blurView. Kind 8 sends the drip screen's result back to the editor. There is no onPreExecute, so nothing appears on screen before the work starts. I am adding kind 5 for RatioFragment and kind 4 for MosaicFragment, and updating the class comment to match.

For kind 5, the framed snapshot is built by the caller and passed to execute, so doInBackground just returns params[0]. Routing it through the task keeps the ratio screen on the same path as the others: overlay on, photo delivered, editor notified, screen dismissed. For kind 4, doInBackground copies mosaic.sourceBitmap as mutable ARGB_8888. The copy matters because the source may be immutable and must stay untouched while the dialog is still up. It then draws mosaicView.renderStrokes() over that copy, stretched to the copy's full bounds. This stretch covers the case where the rendered stroke layer's size differs from the source. The brushed photo has holes where the strokes cut through, so the effect shows through underneath. That rendering reads view state off the main thread, so the stroke stacks must not change while the task runs. The overlay should block input, but that still needs a look.

onPreExecute calls setOverlayVisible(true) only for kinds 5 and 4, so kinds 7 and 8 behave as they do now. In onPostExecute, each of the two new kinds hides the overlay, calls setImageSource on listener.photoView with the result, calls listener.onBitmapUpdated(), and dismisses the dialog. The callers in the two fragments still need to build the task with the right kind and call execute. A test should check four things. The merged bitmap has the source's dimensions. Brushed areas show the effect. The overlay goes on and then off. onBitmapUpdated and dismiss run exactly once.